The intro screen loads its background video through a URI that ends in a hard-coded numeric resource ID. That number is only valid for one particular build. If resources are added or reordered, the intro video can point at the wrong resource or fail to load. The video should be found by its resource name so it keeps working across builds. The explicit casts on view lookups in this and other activities are clutter and should go too.

Right now IntroActivity builds the video path by concatenating "android.resource://", the package name, and the literal "/2131165184". That literal is a generated resource ID. Nothing ties it to the actual raw file, so any change to the resource table can silently break the intro, and a reader can't tell what it refers to. The fix is to append R.raw.intro instead. The URI format stays the same, but the ID is resolved at compile time, and the build fails if the resource is missing. I'm using the numeric ID form rather than a name-based resource URI, because it matches what the code already does and needs no other change. I still need to confirm that the raw resource is really named intro. I'll also rename the local VideoPath to videoPath to match Java conventions.

While I'm here, I'll drop the (ImageView), (ViewPager), (VideoView) and (Button) casts on findViewById. These depend on the generic findViewById, which probably requires a recent compileSdk, so I should check the build config before relying on it. I'll apply the same cleanup in the other activities. In InterfaceListActivity the magic request codes 20 and 21 become ConnectionActivity.REQUEST_LOAD_INTERFACE and REQUEST_SAVE_INTERFACE, and those constants must be defined there with matching values. A useful check is that the intro video still prepares and loops on launch.